The protected field `previewScale` in ReceiptActivity2 is misleadingly named. It is passed to the image builder's `setCropRatio`, not to any scaling step, so readers and subclasses misread what it controls. Rename it, and update its doc and all subclass uses, so the name says it is a crop ratio.

ReceiptActivity2 holds a protected float, `previewScale`, with a default of 0.25f. Its only use here is when the preview of the previous receipt is built. There it goes into `ImageResult.Builder.setCropRatio`, next to `setWidth(width)`. The doc comment calls it a "ratio passed to the image builder", and the name suggests it shrinks the image. In fact it sets a crop ratio, and the width is what sizes the image. A subclass author who wants a smaller preview could easily set the wrong thing.

The fix is a plain rename to `previewCropRatio`, with the doc comment updated to say "crop ratio". The default and the behaviour stay the same. I am not adding an alias, because the field is protected and the known subclass can change in the same step. ReceiptCameraActivity sets the field to 0 in `onCreate` before `super.onCreate`, and that assignment has to move to the new name. Any other subclasses that touch the field probably need a search too, since a missed reference will not compile. A test would only need to confirm that the preview still uses the same crop value.